Three methods of the greeting photo activity (applyLayout, dragView and loadLayout) compute or declare local values that nothing reads. These include a required height, a layout-params cast and a JSON layout path. The dead code clutters the methods, draws unused-variable warnings and misleads readers about what each routine depends on. Tidy it without changing behaviour.

In applyLayout, reqHeight is computed from screenHeight and the canvas bitmap height over 1280, but only the width scaling is used afterwards. dragView fetches the view's LayoutParams and casts them to FrameLayout.LayoutParams before the switch on the event action, yet neither pars nor flParams is used in the branches. In loadLayout, dirPath is copied into a local path, and an an_layout.json path is built but never opened. The code that follows works from layoutInfo, so that string is dead too. The plan is to delete these locals and build imagePath and layoutDir straight from dirPath.

One thing to check first is the cast in dragView. If a view ever had non-FrameLayout params, removing it drops a ClassCastException that would otherwise be thrown before the switch. I'll confirm the dragged views' parents so that doesn't quietly change behaviour. Reading getHeight on the canvas bitmap in applyLayout has no side effects. No test is needed beyond a check that dragging and layout loading behave as before, with imagePath and layoutDir unchanged.